Several Compose screens that lay out rows and columns with a fixed gap, including the favorites screen, build their spacing arrangement by instantiating the general horizontal-or-vertical arrangement type directly. That type is probably meant to be an abstraction, not something constructed, so these call sites likely fail to build or do not behave as a spaced arrangement. The wanted result is that every such row and column uses a proper spaced arrangement, with the same gaps and alignment as today, so the layouts compile and keep their intended spacing.

In the favorites screen, two places build an arrangement with `new Arrangement.HorizontalOrVertical(8.0F, true, new BitmapHelper((byte) 9))`. One is the `spacedAlignedArrangement` local, declared with the general type. The other is passed straight into `RowKt.rowMeasurePolicy` with `getCenterVertically()`. `Arrangement.HorizontalOrVertical` reads like a shared interface for horizontal and vertical arrangements. It is probably not a concrete class, and the local's own name already says what is wanted: a spaced, aligned arrangement. The fix is to construct the concrete spaced-aligned implementation with the same three arguments.

I keep the arguments exactly as they are: the 8.0F gap, the `true` flag, and the `BitmapHelper((byte) 9)` object. What the flag and the helper object do is unclear from here. Since the screens look right apart from this, changing them would risk shifting alignment. The local variable can keep its declared type `Arrangement.HorizontalOrVertical`, which only requires the concrete type to implement it. I should check that, and also check that it satisfies whatever row and column measure policies expect.

The same pattern shows up elsewhere, in `PeakFinderOverlay` with 40, `LiftsListKt` and `ComposeLambda6` with 4, `LoginComposables` with 12 and 8 in a column and a row, and in `StatusCardKt`, `SkiStatsSection` and `ComposeScreens`. All of these need the same substitution, and a project-wide search should catch any other sites. A test should lay out a row with two or more children and check that the gap between them equals the configured spacing. It should also check that the cross-axis alignment, such as vertical centering in the favorites row, is unchanged.